Date/time format patterns are written out as literal strings in several places: the push-registration timestamp, received-notification timestamps, service list times and stop times. The same formats should come from one shared definition, so the timestamps that are meant to match cannot drift apart.

Right now, the push-registration callback in Application formats its timestamp with a literal "dd-MMM-yyyy hh:mm:ss a". That timestamp is saved through saveLastPushSuccess. NotificationFactory repeats the same pattern by hand for received notifications, and the comment in Application says the two are meant to match. ServiceListAdapter writes "HH:mm" and "hh:mm a" inline. ServiceDetailActivity declares "HH:mm" and "h:mm a" twice. Nothing holds these copies together, so if one changes, the stored timestamps stop lining up.

I'll put named pattern constants on DateUtils, since every call site already goes through DateUtils.ToString or a SimpleDateFormat. NotificationFactory then needs an import for DateUtils. Centralising only the patterns keeps behaviour the same. The English locale in NotificationFactory and the lowercasing in the adapter stay where they are. I have to keep "hh:mm a" and "h:mm a" as separate constants, because one pads the hour and the other doesn't. While I'm in the Pushwoosh tags callback, I'll rename the lambda parameter result1 so it doesn't look like a typo next to result. A test should check that each constant produces exactly the strings the old literals produced.